The Matches tab's cricket view currently shows month labels, even though the backend's cricket schedule is not split by month. It should load the cricket schedule with no month selector, and the months should appear only after switching to Football. Choosing a month there should still list that month's matches, and tapping a match should still open its match centre. This keeps cricket from showing controls that do nothing.

Right now MatchesScreenTest opens Matches and checks that the cricket schedule shows: "Cricket", "Live", the Border Gavaskar Trophy and its teams. It then taps "Football" and right away taps the month's short English name. It never checks whether that month label was already showing on cricket. It also assumes the label is on screen at the moment of the tap. Once months appear only on Football, the label may come in a little after the sport switch, and a bare click could run before it exists.

Along with the screen change, I want the test to hold both halves of the behaviour. I'll compute the month label once. While cricket is showing, I'll assert it is absent from the screen text with assertFalse. After the Football tap, I'll wait with shownTextWhen until the label appears, and only then click it. The rest of the path stays as it is: wait for Arsenal, open it, and see "Arsenal vs Chelsea". I'll also update the class comment to say cricket has no months. One case to watch is that the short month name could happen to match other cricket text and make the absence check flaky. That probably won't happen with these fixtures, but I should keep it in mind.